ShelfSummaryUseCase declares its result as rx.f_2, a type with an unclear name, and overrides a hook called createObservable. The use cases should all return the standard rx.Observable and override the hook the shared base class actually calls, so they compile and run consistently.

Right now ShelfSummaryUseCase imports rx.f_2 and overrides createObservable(ShelfIdParams), returning f_2<BookshelfData>. The body wraps work in ObservableHelper.fromCallable and falls back to the locally selected id when params or its shelf id is null. The base hook is probably being standardised to buildObservable returning Observable. I rename the method and switch the import and return type to rx.Observable, and I leave the callable body alone.

I prefer renaming to keeping a forwarding createObservable. With @Override, a mismatched name fails to compile instead of being silently skipped, and two names would invite drift. The same edit has to go through the other subclasses: ServerBookListUseCase, BookShelfUseCase, UpdateUserTask, SignupTask, the narration loaders, and more. AllBooksUseCase already returns Observable but still needs the rename. NarrationLoader uses a raw f_2, which is worth a later look. A test should run the use case through the base execution path with null params and check that a shelf still loads from the selected id.